Tapping a ticket in the ticket list opens a detail dialog, but the code that builds it calls the dialog library through single-letter names (a class `m`, methods `a`, `b`, `c`, `d`, `j`). Nobody can tell which call sets the title, the text, a button or a click handler. The ticket dialog should be written against the library's readable public builder API, so it is clear and maintainable. Its behaviour should not change.

In `onItemClick` of `TicketListAdapter`, I create a builder `m` from the view's context. I set the ticket number as the title and the cost, emission and answer details as the body. For unanswered tickets I add an extra "Zodpovedať žreb" button wired to `TicketPurchaseCallback`. Then I add an "OK" button wired to `DismissDialogCallback` and show the dialog. The names are hard to follow, and they are overloaded. `a(String)` is the title while `a(callback)` is the positive handler, and `b(String)` is the content while `b(callback)` is the negative handler. So a mix-up is easy. I map each call to `MaterialDialog.Builder`: `title`, `content`, `negativeText`, `onNegative`, `positiveText`, `onPositive`, `show`. I also switch the import to `MaterialDialog`.

I keep the plain sequence of builder calls and the order of calls as they are, rather than reshaping it into a chain. The only aim is readable names with identical behaviour. The `!ticket.answered` guard stays, so answered tickets still get only the OK button. The same mapping applies to the win-tickets adapter, the call-permission dialog, the no-internet dialog, and the activities. `TicketPurchaseCallback` and `DismissDialogCallback` probably need to match the callback type that `onNegative` and `onPositive` expect, and I still need to check them.

A test should pin down a few things. The title should contain the ticket number. An unanswered ticket should show a negative button that triggers the purchase callback. An answered ticket should have no negative button. "OK" should always dismiss the dialog.